The view-binding classes, such as the one for the file recovery screen, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already returns the type the assignment asks for. The IDE and lint flag each of these as a redundant cast, so the binding sources are full of warnings. I want these redundant casts gone from all the binding classes, with no change in how views are found or how a missing ID is handled.

Right now each binding's bind method works through a labelled missingId block. It sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ImageView, RecyclerView and so on, and breaks out if the result is null. Because the lookup already returns a type inferred from the assignment target, probably through a generic return type, the explicit cast adds nothing. It is noise and the source of the warnings. The fix is to drop the cast and keep the declared local type, which then drives the inference. I would rather do that than switch the locals to plain View, because the binding fields and constructors need the concrete types. The same ID can have different types in different layouts: ivBack is a TextView here and an ImageView in the apps binding. Leaving each declared type in place keeps that correct with no extra work.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails just as before, and the null check, the break, and the lookup order are untouched. The cleanup is needed in every binding class that uses this pattern, including the screenshot, apps, recovery folder, repeat photo and main list bindings. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one ID still fails and names that ID.